Entity's drawing and teardown each run through layers of pass-through methods: paint just calls render, and releaseResources calls release, which calls dispose. Subclasses override the outer names, so it is unclear which one to override or call. Collapse each chain to one real entry point so overrides and callers agree.

Today Entity.paint only forwards to render, and Entity.releaseResources only calls release, which only calls dispose. Subclasses such as Checkpoint, CameraObject, Wave, WaveManager, SniperMarker, SniperMarkerCreator and EnemyCustomAnim override paint or releaseResources, and PolygonMap calls e.paint in its draw loop and releaseResources for gameObjectList and players in unload. Entity's own removal path also calls releaseResources. I'd rather remove the wrappers than keep them as deprecated forwarders, because a subclass overriding one layer while a caller enters at another is exactly the confusion to end. So render and dispose become the only entry points.

Every override moves to render or dispose, and every super call and external call moves with it. In PolygonMap that means the draw loop calls render and unload calls dispose. The re-entrancy guards (isDisposing, isUpdating, isReleasing) must keep working now that dispose is the overridden method itself. Wave calls manager.dispose() directly, and WaveManager.dispose returns early while the manager is unfinished and still on the map, so that behaviour should stay. Files not in view probably override or call the old names and still need a look. Tests should check that unload disposes every object once and that guarded dispose methods can run again after finishing.